In GameController, the counter that limits players to one open whisper window is a public static field named `wc`. The name explains nothing, so readers have to rely on a nearby comment to know what it does. It should get a descriptive name so the whisper-window gating logic reads clearly. Behaviour must stay exactly the same.

GameController keeps a public static int `wc`, commented as the "number of whispers." Two double-click handlers, on the player list and on `gameLobbyPlayerListView`, check that it equals 0 before incrementing it and calling `showGameWhisperChat`. The whisper window's `setOnCloseRequest` handler decrements it. So the field really counts open whisper windows. The two-letter name forces readers to trace those uses to understand it. Renaming it to `openWhisperWindows` makes every check and update read directly. I am keeping it a static int rather than swapping it for a boolean or a window reference, because this task is about naming, not changing the mechanism.

The existing comments note a flaw: the only decrement is the close-request handler, so closing the window any other way leaves whispers blocked. I am not fixing that here. Because the field is public static, other classes might reference `wc`, so I still need to search the project before renaming. A test should confirm that a double-click opens a whisper window only when the counter is 0, and that the close request lowers it again.